The app-open ad show callback is written against types and methods with unclear short names (a parent class x4.k_2, overrides c, d, b and a, and an event hub reached through db.b_2.b()). Nobody can tell which ad event each method handles or which SDK contract it follows, so the file is hard to review and easy to break. It should be expressed in terms of the Google Mobile Ads full-screen callback and the EventBus default instance, matching the surrounding ad code, with the same behaviour on show failure, impression, dismissal and click.

OpenAdShowCallback currently extends x4.k_2 and overrides four single-letter methods. Judging by the log text, c receives an error when the ad fails to show, d runs when the ad is shown (it logs the unit ID, posts event 2 and calls manager.loadAds(activity) so the next ad starts loading), b runs on close and posts event 1, and a reads the ad's network and calls AdjustTracker.trackRevenueEvent with "start". The ad itself is z4.a_2, whose a() gives the unit ID and b().a() the adapter class name. All of this is legible only through the log strings, which is the problem.

I am mapping these onto FullScreenContentCallback: c becomes onAdFailedToShowFullScreenContent(AdError), d becomes onAdImpression, b becomes onAdDismissedFullScreenContent, and a becomes onAdClicked. The ad type becomes AppOpenAd, with getAdUnitId() and getResponseInfo().getMediationAdapterClassName(), and db.b_2.b() becomes EventBus.getDefault(). I keep every body as it is, including which AnalyticsLogger.postEvent code each handler sends and the reload on impression. I could wrap the old names in a thin adapter instead, but that keeps the unclear types around. The other ad classes in this rewrite, such as AppOpenAdManager, OpenAdLoadCallback and InterstitialManager, already move to the SDK names, so this class should follow them.

Because every override carries @Override, a wrong mapping fails to compile rather than silently never firing. That is the main protection. A method that compiles but is the wrong counterpart would still slip through, so I check each one against its log message. I still need to confirm three things: that manager.openCache.ad is now declared as AppOpenAd, that AnalyticsLogger.postEvent accepts an EventBus as its third argument, and that any code in AppOpenAdManager that creates this callback still compiles.

A test should pin the behaviour with a mocked AppOpenAd. On impression, loadAds is called with the stored activity and event 2 is posted. On dismissal, event 1 is posted. On click, trackRevenueEvent gets the ad unit ID, "start", and the network name derived from the mediation adapter class name. A failure to show should only log.